The discussion topics screen still builds its view model through the project's own wrappers, jh.a_2 for parameters and di.Scope.root() for the scope. Other screens are moving to resolve directly through Koin's public API. This screen should do the same while still passing the course id, so dependency lookups are consistent across screens.

Right now the static view-model helper reads "courseId" from the host's arguments. It hands ViewModelFactories.create a lambda that wraps the id in jh.a_2, and it passes di.Scope.root() as the scope. Those names are unclear and sit between this screen and Koin. Sibling screens like SignInFragment and DeleteProfileFragment are switching to KoinJavaComponent.getKoin().getScopeRegistry().getRootScope(), and the definitions on the other side now cast their arguments to ParametersHolder. So if this screen keeps sending jh.a_2, the definition's cast will probably fail.

I'll build a ParametersHolder from the same single-element list, passing null as its second argument, and take the root scope from the Koin registry. I'm not using ScopeLookup.scopeOf(host), because this screen used the root scope before and should keep it. The provider, the key type and the host's store stay unchanged. A test should open the discussion screen for a course and check that the view model gets the right courseId at parameter index 0.